The persistence API uses a confusing mix of names for the same operations (query, select, findAll, insert, saveSession, and some unclear short names). Every caller, including purchase loading and syncing, should use one consistent, descriptive set of find and save methods, so data-access code is readable.

In the purchase manager, `loadPurchases` calls `query` with an `EntryNode` on the current session id and an `OrderClause` on `timestamp` descending. The sync loop stamps each purchase with the session id and then calls `insert`. Other callers use `select`, `findAll`, `queryLatest`, `selectOrdered` and unclear short names for the same ideas. I want a vocabulary where the name says the shape of the call: `find` for a plain filter, `findOrdered` for filter plus order, `findLimited` and `findPage` when a limit or offset follows, `findById`, and a single `save` for writes. I prefer this to one overloaded `query`, because the name then shows the intent and which arguments follow.

Here, `query` becomes `findOrdered` and `insert` becomes `save`. The risk is semantic, not the name. `save` probably updates when an entity already exists, while `insert` always creates a row. So I need to check that synced purchases still end up stored once each and are not merged or duplicated. Every other caller of the old names has to move as well. A test should check that `loadPurchases` returns only the current session's purchases, newest first, and that syncing stores each fetched purchase under the session id.